The base-action helper that deletes native plist data is named deleteNativePlistData2. The "2" suffix is unexplained and reads like a leftover. Give it a plain name and update every caller and every comment that mentions it, so the actions read clearly and nobody wonders whether a first version exists.

In BaseAction, deleteNativePlistData2 takes the ARKernelInterfaceJNI handle and a PlistDataBase and returns early when the data is null. DeleteAction and RemoveAction call it once per item from getPlistDataList(). ApplyAction has a comment that refers to it by name. That comment says items are marked disabled so the helper skips them. DeleteAction has a matching comment: items set enabled go ahead instead of being cancelled. The suffix carries no meaning I can find. Renaming to deleteNativePlistData is the obvious fix. Before I do, I need to check that no other method with that name exists in BaseAction or its subclasses, so the rename doesn't clash with an overload or an override.

The method is package-private, so callers should all live in the same package. I will still search the whole project for the old name, including comments, and update DeleteAction, RemoveAction and ApplyAction together. Behaviour must not change: the null check, the body and the enabled/disabled gating all stay as they are. No new test is needed. Compiling, plus any existing delete and remove tests that check native data is removed only for enabled items, is enough to confirm nothing shifted.